In the TV dashboard fragment, the lazily computed field that holds the dashboard type is named as if it were a TV channel view model. That misleads anyone reading the initializer or the fragment. The field should carry a name that says what it holds, with no change in behaviour.

In TvDashboardFragment, the field tvChannelViewModel is built from ViewModelInitializer mode 1. That mode reads the fragment's arguments and returns a DashboardType. A missing bundle or a non-Boolean "extra:isRadio" yields the false case, and mode 1 returns new DashboardType(1) on one path. Modes 0 and default both call .a() on this field and cast the result to DashboardType. Mode 0 uses it to build the DashboardPagerAdapter, and the default branch uses it before building the view model from the factory. So the value is a dashboard type, not a view model, and the name hides the fact that the adapter and the view model both depend on it.

I'll rename the field to dashboardType in the fragment and update both reads in the initializer. I'm renaming rather than adding a comment, because a misleading name keeps misleading every caller. Any other references to tvChannelViewModel in the project probably exist and still need a look so they compile. This is a pure rename. A test should pin down that the adapter and the view model still receive the type resolved from "extra:isRadio".